When a user types quickly in the picture dictionary search, responses can come back out of order. A slow reply for an earlier query then gets stored in the cache under the newest query and is shown on screen, so the cache and the displayed list are both wrong. Each result should be cached under the input that produced it, and only the latest search's results should be displayed.

Today `search` sets `lastQuery = input` and then fires `searchUseCase.execute` with a fresh `WordsSubscriber`. When any response arrives, `onResult` puts the mapped items into `cache` under whatever `lastQuery` is at that moment, and then always calls `view.showWords` and `hideLoading`. If "ab" is still in flight when "abc" is issued, the "ab" results land in the cache under "abc" and overwrite the display. There is also a language-change problem. `languageTo != query` compares strings by reference, so an equal but distinct string probably replaces the cache for no reason. A late response can also write into the new map that replaced the old one.

I'll have each subscriber capture its own input and the cache map that existed when it was created. It writes into that map, so a reply from the old language goes into the discarded map. Then it returns early unless its key still equals `lastQuery`. I'm using `Objects.equals` for both that check and the language comparison, since either side may be null. An alternative would be to cancel earlier requests, but whether the use case supports cancelling still needs a look, and stale results are still worth caching. Tests should cover: two overlapping searches finishing in reverse order, showing only the latest and caching each under its own input; a stale response leaving loading visible; and a language switch mid-flight not polluting the new cache.